Our list delegates are split across several packages (dd, app.adapter, app.ui.adapter), and each one uses its own names for the same hooks: onCreateViewHolder, onBindViewHolder, layoutId, release, onViewRecycled. There should be one shared delegate contract and one adapter that every screen builds on, so that a delegate written for one screen works in any other.

SeriesBannerDelegate currently imports AdapterDelegate and SeriesActionListener from dd and overrides onBindViewHolder, onCreateViewHolder and release. Other delegates pull the same types from app.adapter or app.ui.adapter. They use yet other hook names: layoutId in two places, onViewRecycled in another. The result is several parallel contracts that cannot be mixed in one list. The new ContentListAdapter in package adapter picks a delegate with isForViewType and viewType. It calls createViewHolder and bindViewHolder, and its own release() calls onDestroy on each delegate. So every delegate has to use those names. I rename the hooks rather than adding aliases, because keeping the old names would leave the split in place.

For this delegate I only switch the two imports to adapter and rename the three overrides to bindViewHolder, createViewHolder and onDestroy. The bodies stay as they are, and onDestroy stays empty. The other delegates need the same treatment, and some also need getLayoutId. Anything still importing from dd probably has to move as well. A test should check that a VideoTrailer SeriesBannerUiItem resolves to this delegate inside ContentListAdapter and binds. It should also check that the adapter's release() reaches onDestroy.